When the countries list fails to load because the response is malformed or a field is missing, the screen shows nothing useful. The dialog closes but the error view never appears, and an entry that breaks partway through leaves the activity holding a half-filled countries list. A cancelled load also skips the usual cleanup. A bad response should show the error view, should never leave a partial list behind, and a cancelled load should end the same way a finished one does.

Right now the code in the post-execute path parses countryLink as JSON. The whole block sits in a try that catches JSONException and only prints the stack trace. So when the text is malformed, or success or message is missing or not an integer, the progress dialog is already gone but errorLayout and recyclerView keep whatever visibility they had. The empty or null case already shows errorLayout and hides recyclerView, so the JSON failure case should do the same. Inside the data branch, activity.countries is replaced by a new ArrayList before the loop runs. If an entry partway through lacks a key, the exception leaves activity.countries holding only the earlier entries. RadioCatalog.setCountriesList and the view updates are then skipped.

I will parse into a local list and assign it to activity.countries only after the loop finishes, and then pass it to RadioCatalog. Any JSONException thrown earlier leaves the previous list untouched. I could also clear or roll back the list inside the catch, but building the list locally avoids ever exposing a partial state. In the catch I will make errorLayout visible and set recyclerView to GONE, matching the empty-response branch.

For cancellation, I will override onCancelled(Void) to call onPostExecute, so the dialog dismissal and view handling run there too. I still need to check that onPostExecute copes with a cancelled run, probably through its null or empty countryLink branch, and that its activity reference checks hold up.

Tests should cover four cases. Malformed JSON shows the error view. An entry with a missing key keeps the earlier countries list and shows the error view. A valid response replaces the list and updates the catalog. A cancelled task dismisses the dialog.